The distance-stress curve for simple trees is hard to read because two of its names say nothing useful. The tree distance calculator field is called `t`. The array returned by `getMinMaxDistance` is called `min`, even though it holds both the minimum and the maximum tree distance. Anyone reading `min[1]` would reasonably assume a minimum when it is really the maximum. I'd like these names to state what they hold, so the normalization logic is easy to follow and easy to review. The plotting and distance output must not change.

In `SimpleTreeDistanceStressCurve`, a single `TreeDistanceCalculator` is stored in a field named `t`. `generate` uses it to compute each pairwise tree distance before normalizing, and the min/max helper loop uses it too. In `generate`, the result of `getMinMaxDistance(edges, ids, useEdgeWeight)` goes into a local `double[] min`. Index 0 becomes `minr2` and index 1 becomes `maxr2`. Inside that helper, `ret[0]` takes the smallest distance and `ret[1]` the largest, so the array really is a min/max pair. The name `min` hides that, and `maxr2 = min[1]` reads like a bug even though it is correct. A one-letter field such as `t` also tells a reader nothing where it is used, several dozen lines away from its declaration.

The fix is a pure rename: `t` becomes `calculator` and the local `min` becomes `minMax`. I'm keeping `minr2`/`maxr2` and `minrn`/`maxrn` as they are. They are cryptic, but the comment above them explains the normalization, and renaming them would spread the change further than needed. I also considered splitting the array into two return values or a small holder type. That would mean changing the helper's signature for no real benefit.

The field has package-private access, so it may be possible for code elsewhere in the package, or a subclass in it, to touch `t`. I'll search the project for any external reference before renaming. From what I can tell it's probably used only in this file. Every use of `t.getDistance` in this file has to switch over, both in `generate` and in the min/max loop. No test is needed for behaviour, since the output is unchanged. A successful compile and an identical image from `generate` on the same inputs are enough to confirm it.